ListHolderFragment and its sibling adapters declare constructor parameters with the unclear types N_2 and x_2, imported from androidx.fragment.app and androidx.lifecycle. They should use the real FragmentActivity and Lifecycle types so that the code reads clearly and callers know what to pass.

ListHolderFragment takes a fragment typed N_2 and a lifecycle typed x_2 and passes both straight to BaseInstrumentAdapter. Other classes in the same family already take FragmentActivity as the first argument, for example ExchangeRateListHolder, PayoutsAdapter and ChartGroupAdapter. So N_2 should be FragmentActivity, and x_2 should be Lifecycle. I change the imports and the constructor signature to those types. I keep the parameter names, even the odd "fragment" name for an activity, so that this stays a type-only rename.

This cannot be done in one file. BaseInstrumentAdapter's constructor has to accept FragmentActivity and Lifecycle as well, probably as part of the same sweep. Callers such as PushFeedAdapter also have to be switched at the same moment, or the build will not compile. The check is simply that the project builds and that no N_2 or x_2 reference is left. Behaviour should not change, so existing list and adapter screens are enough to confirm nothing regressed.